Kotlin callers cannot build a PrivacyCheck by passing a plain Kotlin lambda. Today they have to wrap it as a java.util.concurrent.Callable, which is awkward and clutters every call site. We want Kotlin code to be able to hand over its own function type for the action directly, with the same behaviour as the Callable form. Separately, the check code has to keep compiling now that the float cache field on FloatCache has been renamed.

PrivacyCheck takes a Callable<T> action and a default value. Its debug and product handlers both read a map from FloatCache only to make sure that class is initialized. Kotlin callers hold a Function0<T>, not a Callable. So I want a second constructor that accepts Function0<T> and delegates to the existing one by adapting it with action::invoke. The cast to Callable<T> picks the right target type for the method reference, so the this(...) call is not ambiguous. Delegating means the category and function name handling, and the stored action and defaultValue, stay in one place.

I'm not adding a Kotlin-only wrapper class, because callers already construct PrivacyCheck. One difference: Function0.invoke does not declare checked exceptions, so whatever invokeOrDefault already does for Callable exceptions applies equally. Both handlers also have to switch from FloatCache.cache to FloatCache.floatValues, because that field was renamed. The read only forces initialization, so behaviour stays the same. A test should build a check from a Kotlin lambda and confirm it gives the same result as the Callable form, in both the allowed case and the default-value case.